The voucher-auth connect screen's view model no longer matches the current parameter names of the order/request helpers and data classes it calls. The names it passes no longer line up across the Wi-Fi service screens. Callers should use the same argument names the other Wi-Fi and video-camera screens use, so the module compiles again and stays consistent. The screen's behaviour should not change.

ConnectVoucherAuthViewModel calls launchProcessingOrderOrRequestDestination with named arguments service and requestAdditionalParams. It builds WiFiUpdateSloServiceUseCaseParams with orderParameters, and VoucherAuthOrderChars with login. On failure it fills FailedOrderInfo with exceptionMessage and exceptionDescription. Neighbouring view models are moving to one naming scheme: RedirectUsersViewModel and AuthWithSocViewModel now pass model to the launch helper, RedirectUsersViewModel also passes descriptionParams, and they use chars, tloId, orderCreatedResponse and sloOfferCode in the Wi-Fi use-case params. So the shared declarations are probably being renamed to match, and these old names would stop compiling.

I'll just switch to model, descriptionParams, chars, loginPrefix, message and description. The values passed stay the same, the ORDER/REQUEST branching is unchanged, and both error branches map to the same fields. Keeping named arguments, rather than going positional, guards against silent reordering, since several parameters share types. I still need to check that VoucherAuthOrderChars' field is really called loginPrefix, and that the FailedOrderInfo declaration uses message and description. A test should pin down that an OrderCreationException's message, description and amountToPay reach OpenOrderFailed unchanged. Any other exception should yield error_order_creation and error_order_creation_description. The login prefix should still arrive both in the description pair "Префикс логина" and in the order chars.